The key and touch handling in ViewGestureHandler compares key codes and event actions against bare integers such as 24, 25, 67, 0, 1 and 2. A reader has to remember Android's numbering to see that these mean volume up, volume down, delete, and the down, up and move actions. This makes the handlers hard to review and easy to break when someone edits them. I want these checks to read clearly by name and to keep exactly the same behaviour. Volume keys, backspace mapping and the touch press states must work as they do now.

Today onKey treats keyCode 24 and 25 as the volume keys. It sets host.volumeUpHeld or host.volumeDownHeld to whether getAction() is 0 and consumes the event either way. Only action 0 produces typed input, and keyCode 67 becomes character 8 instead of event.getUnicodeChar(). The touch handler switches on getAction() with cases 0, 1 and 2. Case 0 resets host.pressMode and host.pressState and sets touchHeld. Case 1 clears touchHeld and handles panel moving. Case 2 looks at getDownTime(). Each number matches an Android framework constant: KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_DEL and ACTION_DOWN, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So the plan is to swap each literal for its named constant.

These are compile-time constants, so the switch cases stay legal and the compiled comparisons do not change. One subtlety is that KeyEvent.ACTION_DOWN and MotionEvent.ACTION_DOWN are both 0 but belong to different classes. I use the KeyEvent one in onKey and the MotionEvent ones in the touch switch, so each comparison names the right event type. The touch switch still compares the raw getAction() and not getActionMasked(). I keep it that way because masking would change how multi-pointer events are sorted, and that is a behaviour change this cleanup should not make. The backspace value 8 is a character code, not a key code. I leave it as it is, since the nearby comment already explains it. The same goes for the pressMode and pressState values, which are the host's own states and not framework constants.

I also need to check that the file imports MotionEvent. KeyEvent is already in use there. Other files that use the same literal style probably need the same pass as well. A test should confirm that the volume keys still toggle the held flags on down and up and return true. Delete should still yield 8 on down. Non-down key actions should stay unconsumed. Touch down, up and move should still set touchHeld, pressMode and pressState as before.